In ScheduleContent, and in several other composable content classes, modifier materialization and spacer emission go through calls with unclear names such as `Y.a_2.d` and `t.c_2.a`. A reader has to chase each one to learn what it does. We want readable, descriptive call names there, with behavior left exactly as it is.

In ScheduleContent, each layout node is built by reading `compoundKeyHash` and the current composition local map, then turning the modifier into its final form with `Y.a_2.d(composer, modifier)` before `startReusableNode`. The 10-unit spacer goes through `t.c_2.a(composer, ...)`. Those names say nothing about purpose, so the node-building pattern is hard to follow. The same pattern is repeated in OdometerCardContent, ServiceHistoryItem, ScreenLambda4 and TripStatsContent.

I'm pointing these call sites at descriptively named helpers: `ui.ModifierKt.materialize` for modifier materialization and `layout.Spacers.spacer` for spacers. The argument order stays the same, so only readability should change. The other cryptic calls near them (`w0.j_2.b`, `c_2.d`) I'm leaving alone to keep this step small. I still need to check that the new helpers do exactly what the old ones did. A test should render a schedule item and confirm the layout and the 10-unit spacing are unchanged.